The private helper in the portal code that puts a player on cooldown for one portal is named in a way that is easy to misread. It shares a name with a local variable that the warp branch passes into `go(...)`. It also sits beside the HeldMoves "HELD" outcome, where a start event is held back. Someone reading a refusal path cannot tell at a glance whether the call holds a move, passes a flag or starts a timer. The helper's name should say plainly that it starts a per-portal cooldown for the player. Behaviour must not change.

Right now the helper takes a player, a portal core and a number of seconds. It does one thing. It finds or creates the player's map in COOLDOWNS, keyed by `m_20148_()`, and stores an expiry time under `core.rowId()`: `System.currentTimeMillis() + seconds * 1000L`. Callers pass 3 after most refusals. They pass 10 when no random spot is found and 5 while another server looks for one. They pass 31 while a start event is held, and `core.cooldownSeconds()` both in `send` and when a player leaves without travelling.

The trouble is the name `hold`. In the warp branch, a local `hold` is passed to `go(core, player, ..., hold, false, d)`. A few lines earlier the method `hold(player, core, 3)` is called. Two different things share one word in the same block. The HELD verdict adds a third meaning. Its branch comment talks about holding the start event, and then it calls `hold(player, core, 31)`, which reads as if the call does the holding. It doesn't. It only stops the player from re-entering this portal for a while. That is exactly the kind of confusion I want gone before anyone edits these paths.

I could rename the local variable instead. But it is probably meaningful where it is used and is passed into `go`, so renaming it would spread the change into that method's signature and meaning. The helper is the vaguer of the two, and it is private, so renaming it touches only this class. I'm choosing `startCooldown` over something like `setCooldown`. The map entry is always computed from the current time and replaces whatever was stored for that portal, so "start" describes what happens. The comments already call it a cooldown: the 5 second one, the 31 second one, and "The cooldown is set before the teleport". The new name lines up with that wording.

This is a pure rename. The body stays the same, and every argument at every call site stays the same. That includes the order in `send`, where the cooldown is set before the teleport so it still applies when the teleport fails. It also includes `leftWithoutGoing`, which still records the ARRIVED position right after the call. I won't change how `put` treats an existing entry, and I won't change any duration, because folding a behaviour change into a rename would make both harder to review.

All call sites have to move together: the rule refusal, the no-usable-destination reason, closed warps, missing random spots, the remote random-spot request, the back refusals (no world, blocked in), server access denial, the raid block, the HELD and REFUSED verdicts, the second rule refusal, missing world, failed payment inside the `charge` callback, `send`, and `leftWithoutGoing`. The method is private, so nothing outside this class can call it. I still need to check the whole class for any other member or overload named `hold`, and confirm the compiler finds no stale reference.

Because nothing should change at runtime, the tests only need to pin down behaviour that already exists. After a refused entry, the player's COOLDOWNS entry for that `rowId()` should expire about three seconds from now. After a HELD verdict, it should be about 31 seconds. A successful or failed `send` should leave an entry based on `core.cooldownSeconds()`. `leftWithoutGoing` should both set the full cooldown and record the arrival position. If those pass before and after the rename, it is done.